In the annotation-creation code of AnnotationsRepo, the two verse locations taken from `otLocation1` and `otLocation2` are held in local variables named `location` and `location1`. The names suggest a generic location and its copy, but they are really the start and end of a verse range, so readers have to trace back to the getters to learn which is which. This naming appears in the verse-creation branch, in the other verse-location branch, and in the text-based path. Rename them so the start/end meaning is obvious, with no change in behaviour.

Today each branch that builds an annotation calls `getVerseLocation()` on `otLocation1` and `otLocation2`. It keeps the results as `location` and `location1`. These are passed to `addVerseHighlight` and to `getAnnotationTitleForVerseBased` in a fixed order: first location, then second. That order carries meaning, since the first is the start of the range and the second is the end. The current names hide this, and `location1` even reads as though it were the first one. The same pair is declared three times, once in each branch, so the confusion repeats.

I plan to rename the pair to `startVerseLocation` and `endVerseLocation` wherever they are declared and used. I considered pulling them up into one shared declaration above the branches. I'm not doing that because the branches handle nullability differently. The verse-creation branch uses `!!` to force non-null values. The other paths check for null and fall back to a title built from the selected text. Keeping the declarations local keeps each branch's null handling exactly as it is, and keeps the change a pure rename.

Every reference has to be updated, including the null checks and the arguments to the title helper, and the argument order must stay the same. The `!!` assertions stay where they are. These variables are locals, so nothing outside this function should be affected. A rename changes no behaviour, so the existing tests for verse-range and text-based annotation creation should still pass unchanged. One check worth having is that highlighting from verse A to verse B still produces the same title and the same range, which confirms start and end were not swapped.